The log record sender cannot do its background work yet. It is supposed to submit feedback and tracker forms off the calling thread and report each outcome to the caller's result listener. It should also hold a feedback submission that arrives while a log upload is running with logcat connected, and send it later. The pieces that run this work and carry the upload callbacks are missing. The class probably does not build, and none of these flows can run. I want this work in place so that feedback and tracker reports reach the server and callers hear back.

The sender already has its public surface and some helpers. resetValue, for example, only sets the reset flag on LogManager. It also imports FeedbackSender, TrackerSender, Feedback, Tracker and an ExecutorService/Executors pair. The methods that hand work to the executor, post results and receive upload callbacks probably refer to a set of runnables, a thread factory and two callback classes. I need to check each call site, but I expect none of those classes exist yet. So the job is to supply them, matched to the constructor arguments and method names those call sites use: saveParams, sendFeedbackWithLog, uploadTrackerLog, uploadTrackerFile, uploadLogs, reset, and the static notifySuccess and notifyFailed.

I am writing them as private static nested classes, and each one takes its state through the constructor. Anonymous inner classes would be the obvious alternative. Named static classes make the captured state explicit, avoid an implicit reference to the outer instance, and give readable names. The tasks that call back into the sender get it passed in as a field. SendSavedFeedbackTask is the odd one. It reads extraInfo, uploadOption, feedback and listener from the sender when it runs, not when it is built, because saveParams is what stores them. The two callbacks, one for ITrackerCallback and one for IFeedbackCallback, have the same body. I keep them separate rather than share a base, because they implement different interfaces and the copies are small.

The thread factory names threads "Tracker" plus a counter plus "/1". The counter is an AtomicInteger that starts at 0, so the first thread is Tracker1/1 and concurrent calls never share a number. SubmitFeedbackTask decides between deferring and sending. When LogManager reports both isUploading and isLogcatConnected, it saves the parameters and calls resetSendState. In every other case it calls startSending and then sendFeedbackWithLog.

Success is decided by comparing the result code to "A00000". SendFeedbackTask and SendTrackerTask always send the form. They only touch the listener when it is non-null, and then they call sendReportFailed with the code or sendReportSuccess with the report id and URL. SendTrackerLogTask and SendTrackerWithFileTask use one combined condition: a non-success code together with a non-null listener goes to sendReportFailed, and everything else goes on to uploadTrackerLog or uploadTrackerFile. So with a null listener, a failed tracker result still reaches those upload helpers. I want to look at how those helpers treat a failed result before relying on this path. The notify tasks are null-safe and quietly drop the id, URL or message when there is no listener.

In both callbacks, onFail resets the sender, logs the fail code and calls notifyFailed. onSuccess resets, logs " SUCCESS", starts uploadLogs with the stored option, and then calls notifySuccess using the URL of the UploadResult captured when the callback was built. The report id passed to notifySuccess comes from the callback argument. The other files need IFeedbackCallback, ITrackerCallback and TrackerForm in the packages I import them from. I need to confirm those signatures match, along with the visibility of the outer fields and methods the tasks call.

Tests should cover several things. Thread names should be sequential and distinct. SubmitFeedbackTask should defer only when both LogManager conditions hold. Results with "A00000" and with another code should go to the right listener method. A null listener must not throw. The saved-feedback task must use whatever values saveParams stored last. The success callback must reset, then start uploadLogs, then notify with the result's URL.